The adapters call null-check helpers through opaque names like `e1.e_2.x` and `e1.e_2.u`. Nobody reading `ImageListAdapter` or the other adapters can tell what these calls do. The check calls should use descriptive helper names that state their intent, so the code is readable and maintainable. The behaviour of every check should stay exactly the same.

In `ImageListAdapter` the constructor checks `list` as "imageList" with `e1.e_2.x`. `onBindViewHolder` does the same for the holder, and `onCreateViewHolder` for the parent. `onCreateViewHolder` also passes the inflated view to `e1.e_2.u`. From how they are used, `x` is probably a named parameter check and `u` a plain not-null assertion. The same pattern runs through the other adapters and view holders, with `e1.e_2.w` covering named expression values and `e1.e_2.m` comparing for equality. I am moving the whole codebase to `app.checks.AppUtils`, which has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That way one file does not end up with two naming schemes.

This is a rename only. The argument names passed in ("imageList", "holder", "parent") stay the same, so any failure messages should too. The Glide loading and layout inflation are untouched. I still need to confirm that the `AppUtils` methods throw the same exceptions as the old helpers. A good test passes null into the constructor and the `onCreateViewHolder` parameter and asserts the exception type and the named argument in the message. It should also check that binding a valid list still loads each image.